The trip edit dialog's code is hard to read because several names say the wrong thing. The field that remembers the last auto-filled start odometer is called a "description". The radio button for the "other" trip type is named as if it stood for trip type in general. The factory parameter and the focus-listener flag are single letters. There are also casts that do nothing and an import nobody uses. I want the names to say what they hold and the noise gone, with the dialog behaving exactly as it does now. Right now the misleading names invite wrong edits to the odometer auto-fill logic.

The dialog keeps a field named previousDescription, but it never holds a description. When a vehicle is picked, the code reads getGlobals().getLastOdometerReading for that vehicle's registration and writes the value into odomStartInput. It remembers that value so that a later vehicle change overwrites the field only in three cases: nothing was remembered yet, the field is empty, or the text still equals the remembered value. Anyone reading that condition expects a description comparison and has to work out that it really asks whether the user has touched the start odometer. I am renaming the field to previousOdometerReading so the condition reads the way it works.

The other names have the same problem on a smaller scale. The radio button bound to R.id.tripOther is called triptypeInput. It sits next to businessInput and personalInput, so otherInput matches both its siblings and its view id. In newInstance the parameter e becomes trip, which is its type. In the start-odometer focus listener, f becomes hasFocus, the usual name for that callback argument. These are local renames and cannot leak outside their scopes. I also see no reason to rename the static entry field or the Trip type itself, since both already read correctly.

Several casts add nothing. findViewById already hands back a View, so the (View) casts on dateStart, dateEnd, timeStart and timeEnd go. The activity is already a Context, so the (Context) cast in the Globals.getTimeFormat call goes too. With that cast gone, the android.content.Context import is unused and can be deleted. The (Vehicle) cast on getGlobals().getVehicles().get(0) is only redundant if getVehicles returns a typed list. That probably holds, but I still need to check the signature before I drop the cast, or the build breaks.

I am choosing renames and cast removal over restructuring. The auto-fill condition could become a small helper, or the three-way radio setup could collapse into a switch on trip type. Either would be a behaviour-touching refactor, though, and the point here is to make the existing logic legible without changing it. The try block around the vehicle lookup, with its empty catch, stays exactly as it is, because altering error handling is outside this cleanup. The same spirit applies to the neighbouring fragments I am tidying in the same pass. Those are variable names that say what they hold, plus one unused import removed where a colour constant is replaced by its integer value.

For edge cases, the thing to watch is the odometer condition. All three parts of the or, and their order, must survive the rename. previousOdometerReading must still be checked for null before equals is called on it. If the lookup returns null, setText receives null just as before. Renaming a field that is read inside an anonymous listener also needs a check that no local or parameter in that scope shadows the new name.

A test should pin down the behaviour that is easiest to break by accident. With a new trip, selecting a vehicle fills the start odometer from the last reading. Switching vehicles again refills it while the text is unchanged or empty, and leaves it alone once the user has typed something different. A second check loads an existing trip of each type and asserts that exactly one of the business, personal and other buttons is checked. Date and time fields should still open their pickers and show the formatted values.